The slides photo pager adapter still uses Java-style accessors: a `getRealCount()` getter method, and old holder method names for binding and resetting. The rest of the photo feed code is moving to idiomatic Kotlin properties and the renamed holder API. The adapter should match that, so callers and holders use one consistent interface and the code keeps compiling.

Today `getItemRealPosition` calls `getRealCount()`, which just returns `mData.size`, and maps a pager position onto the data by modulo when the count is positive. Otherwise it passes the position through. The view holders are driven through `bindData(model, position)` when a view is created and through `reset()` in `unbindView` and `onDestroy`. The holder class is being renamed to `bind`/`unbind`, so these calls have to follow. In the same spirit I turn the count into a read-only `realCount` property backed by `mData.size`, rather than keeping a getter function next to Kotlin-style call sites. The presenter already moves to property syntax elsewhere, and it now hands data in through `setData`. Keeping `setData` as a function still makes sense, since it clears and refills the list and does more than a plain assignment.

The behaviour must stay identical. Empty data must still pass positions through, the modulo wrap must be unchanged, and `holderMap` must still be keyed by pager position, so that unbind removes the same entry and destroy unbinds every holder. Any other callers of `getRealCount()` probably need updating to `realCount`, and that still needs a look. A test should pin down the position mapping for an empty list and for a wrapped index, and that destroy unbinds every bound holder.